When importing the TVN Excel sheet, the amounts shown in the table and the running total come out slightly wrong. Large values or values with paise lose precision. Displayed amounts and the accumulated total should match the figures in the sheet exactly, so reconciliation against the source file works.

Right now each row's Amt string goes through Float.parseFloat twice. Once it is added into a float Total, but only when the customer lookup through the prepared statement finds a row. Once it is formatted through df for the table cell. A float carries only about seven significant digits. Amounts in the lakhs with two decimals already exceed that, so the formatted cell can show a value off by a paisa or more. Summing many rows in a float compounds the error. The fix is to widen both the accumulator and the parsing to double: Total becomes a double, and both parse calls use Double.parseDouble.

I considered BigDecimal, which would be exact. Switching to double is the smaller change, though, and it is enough for display and summing at this scale. How Total is consumed further down still needs a look, in case something expects a float there. Non-numeric Amt values still pass through unchanged because of the isNumber guard. A test should import values like 1234567.89 and check both the formatted cell and the summed total.